Fragments get their NavController through our own FragmentScope helper, which uses several different method names for the same lookup. This file and its siblings should use the standard AndroidX navigation lookup, so navigation behaves consistently and the app-specific wrapper can stop being a dependency.

In MarkAsBreedingPigFragment, the branch that sets the second label from the notes state then navigates to destination 2131297565. It reaches the controller through FragmentScope.from(this). The sibling fragments call the same thing under other names: findNavController, getNavController, scopeOf. That spread is the problem. I am replacing all of them with FragmentKt.findNavController(this) from androidx.navigation.fragment, the Kotlin extension called statically from Java. I prefer that to merging everything into one FragmentScope method, because the library call is already the standard and nothing extra has to be kept up.

The navigate call itself (id, null args, null options) stays the same, and so does the else branch calling super.proceed(true). The library lookup throws IllegalStateException when no controller is found. PerformDeathReportFragment already catches that, and it is probably what the wrapper did too, so I should confirm FragmentScope threw the same way. The FragmentScope import goes in every caller, and the unseen files may need the same swap before the wrapper can be deleted. A test should pin that proceed, with the flag set, lands on 2131297565 with the expected second label.